In the committee save validator, the check that a record's effective date is not earlier than its parent committees' earliest effective date is hard to read. The variable holding the earliest parent date is named as if it were a maximum, and there is a redundant cast. Clarify this code without changing what the check does.

Today the loop over parentComms starts a variable named maxBsed at HRDateTimeUtils.getSysMaxDate(). Whenever a parent's "bsed" date is before that variable, the loop replaces it with the parent's date. So the variable ends up holding the earliest parent date, not a maximum. The name contradicts the comments around it, which already speak of the earliest parent date. Anyone reading "bsedValue.before(maxBsed)" could think the rule compares against the latest parent. I'm renaming it to minParentBsed in all four places it appears. I'm also dropping the explicit (DynamicObject) cast on parentComms.get(i), assuming the collection's element type already lets getDynamicObject be called directly. That still needs a check before compiling.

Behaviour has to stay the same. The comparison remains a strict before, so a record can take effect on the same day as the earliest parent. The error message and the resource key CommOrgSaveValidator_2 don't change. A test with parents effective on day 10 and day 5 should show that day 4 fails and day 5 passes. It should also cover a single parent and a null bsedValue, which skips the check entirely.